Requests sent through the HTTP client built for the OAuth service go out with no bearer token. A token is attached only after a 401 triggers the authenticator. Every call should carry the session's token from the start, an anonymous one until a member signs in, so backend calls succeed on the first attempt.

Today ClientFactory installs only the header interceptor and the token authenticator from OAuthService. Nothing puts an Authorization header on the outgoing request. The authenticator probably adds one only when it answers a 401, and a request that never carried a token is not retried. That is why the GraphQL client test currently expects a 401 to surface as ApiError.UnknownError. I'll give OAuthService a lazy interceptor built on OAuthInterceptor and getOrRefreshValidMemberTokenUseCase, so it follows the same lazy pattern as the other two. ClientFactory then adds it next to the header interceptor. Setting the token up front is better than leaning on the authenticator, because the authenticator costs a failed round trip on every call. The authenticator stays in place to recover from expired tokens.

Two tests need to pin this down. A chain test with a mock server should check that the anonymous token endpoint is hit first and that the actual call carries "Bearer a1". In the GraphQL client test, a 401 should now be sent again once by the authenticator with a fresh token, so the second, successful response becomes Either.Right with the Available purchase goal. I still need to check how the GraphQL client's test setup supplies the token, so that the retry really happens there.